The detailed-info panel has several display bugs. The HTML version of a detail string drops any text that comes after its last markup point. Mirror proxy details show a synchronization priority that is not the proxy's own local priority. Volume lists grouped by volume group lose volumes already collected for a group when that group comes up again. When tray information can't be found, the panel still tries to render tray details instead of showing an error. Each section should show complete, correct data.

The HTML conversion method walks detailText, appending each segment up to the next marker and moving startIndex forward. After the loop it appends only HTML_LINE_END, so whatever follows startIndex is lost. The fix is to append detailText.substring(startIndex) before the line end. In the mirror proxy block, priorityString is inserted under SYNCH_PRIORITY but is never set in that branch. It probably still holds whatever an earlier section left in it, so I'll compute it from m_MirrorProxyInfo.getLocalPriority().getValue() right there. In the volume grouping loop, switching currentVolumeGroup starts a fresh StringBuffer. If volumes for one group are not contiguous, the earlier ones are dropped. So after the switch I'll reseed volumeList from volumeListMap when it already holds an entry for new Integer(volumeGroup). I'm assuming the map stores Strings keyed by Integer, which matches the cast I'm using, but I still need to confirm how the map is written.

In buildTrayESMInfo, a null trayInfo is only traced, and the code then reads from it, which probably throws a NullPointerException. I'll insert the DETAILED_INFO_ERROR resource text and return early, similar to how other build methods likely handle missing data. That should be checked. Tests should cover these cases: trailing text after the last marker survives, the mirror priority matches the local priority, interleaved groups keep all of their volumes, and a missing tray shows the error with no exception.